The TncConfigFetchTask code is hard to read and review. The constructor parameters have opaque names (ep, co, em) that say nothing about the fields they fill. Header loops use cryptic names like val and v. There is a cast at the network-availability check, and a few throwaway locals, such as a URL variable used once and an origLen that is always zero, add noise. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including request headers, lowercased response headers, and the null-body path. That way later fixes to this task are easier to review.

Today the constructor takes ep, co and em and assigns them to owner, request and session. The field names carry the meaning but the parameters do not, so anyone reading a call site or the constructor has to map them by position. In executeDirectRequest, both the request-header loop and the response-header copy call a List<String> val, and the request-header loop calls each element v. That hides the fact that each key maps to a list of values. The local url exists only to call openConnection. origLen is declared as 0 only to seed outLen.

I plan to name the constructor parameters owner, request and session and assign them through this. I'll rename val to values in both header loops and v to value in the request-header loop. I'll inline new URL(urlStr).openConnection() inside the same try, so a malformed URL or an open failure still lands in the catch and returns null. I'll seed outLen directly with {0}. None of this changes control flow. The TextUtils.isEmpty checks on keys and values stay as they are. Response keys are still lowercased with Locale.ROOT, and null or empty keys are still skipped.

The one edit that needs care is dropping the (AppConfig) cast on NetworkStackState.appConfig before reading environment.getContext(). That only compiles if the field's declared type already exposes environment. Probably it is declared as AppConfig, which would make the cast redundant. I still need to check the declaration before removing it. If the field turns out to be a wider type, the cast has to stay, or the declaration would need to change in another file. That is out of scope for a pure cleanup. I am not touching the comments about the empty-URL/no-network path or the header lowercasing, since they still describe the behaviour accurately.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check three things. First, that request headers with empty keys, null lists or empty values are skipped and the rest are added. Second, that response header keys come back lowercased and null keys are dropped. Third, that an empty URL, or an unavailable network, leaves the body null and the headers empty while handleResponse still runs. A successful compile also confirms the cast removal is valid.